The loading cover view has no simple way for a screen to show or hide it, with or without animation, or to set how big its spinner is. The new image viewer and similar screens need this without reaching into the cover's fade details.

Right now the cover is driven through its lower-level methods. fadeIn takes an animate flag, a target alpha and a delay. showLoad shows it without animation. fadeOut hides it. When the cover is cleared, it removes its views and sets mProgress to null. I want a plain show/hide pair on top of these, and nothing new underneath. With animation, show fades in to full alpha (1.0f) with no delay. Without it, it goes through showLoad(false). Hide just hands its flag to fadeOut. Any future change to fading then stays inside the existing methods.

For sizing, I set the spinner's layout width and height to the given pixel value and apply it again with setLayoutParams. It must do nothing when mProgress is null, for example after the cover is cleared, or when the value is zero or negative. The FrameLayout LayoutParams cast assumes the spinner was added with frame params, which still needs a look. Tests should cover show(true) ending at full alpha, show(false) showing at once, and the size call being safe after the cover is cleared.